The subjective exam questions offered in the semestral bulletins ("Questões de prova" → "Questões subjetivas") are not kept on the device correctly. Their batch save writes into the objective-question table, using the objective-question columns, so the semester's subjective questions cannot be read back later. Subjective questions should be stored in their own place with their full statement and answer key, so they can be shown again and answered. The whole question-of-exam path, objective and subjective, also needs test coverage so a mix-up like this is caught.

In QuestaoSubjetivaNegocio, the batch insert runs inside one transaction and compiles an "Insert or ignore" statement. That statement targets questao_objetiva with the column enunciadoSemHtml, and it binds q.getEnunciadoSemHtml() into it. The transaction and the binding logic are fine, but the table and column are wrong. Subjective rows land in the objective table, or are ignored there when an id collides. Nothing ends up in questao_subjetiva, so buscarTodasDoSemestre for subjective questions probably comes back empty, or without what was downloaded. The column also matters. A subjective question's content is its enunciado, so the insert should bind getEnunciado(). The comment about bindString rejecting null has to follow: a missing enunciado or gabarito, not enunciadoSemHtml, is what now aborts and rolls back the batch.

I could patch only the table name, but the statement copies the objective layout column by column. So I am aligning it fully with questao_subjetiva: id, data, enunciado, gabarito, materia_id, tribunal_id, boletimSemestral_id. Binding positions 1 through 7 stay as they are, and the null guards on data, materia and tribunal are unchanged.

The real protection is tests in BoletinsSemestraisTest. For the subjective screen, I am asserting that the page shows the downloaded text ("Explique quando a remo…"). I am also asserting that QuestaoSubjetivaNegocio.buscarTodasDoSemestre for the boletim carried in the menu's intent extra "boletim" returns 2 rows, and that "Ver respostas" shows the answer text. That count is the direct check that rows reach the right table.

For objectives, I want to pin several things. The intro count ("Apresentamos 2 questões objetivas") must appear. Grouping order must be tribunal heading before matéria, and STF before STJ. Numbering must read "Questão Nº 1" followed by the statement. To prove the screen reads from the database on a second opening, I am altering the stored first question's enunciado and reopening; the altered text must show. The answers page must show the gabarito after the number and must not repeat the intro. I am also adding a menu-level test: its title is the semester's, and the two buttons start TelaQuestoesObjetivas and TelaQuestoesSubjetivas.

There is an edge case. A semester with no questions should not open an answers screen. I am testing it through the other semester in the list: no activity should be started, and the toast should read "Não existem questões para se visualizar as respostas!". I call ShadowToast.reset() before each click so the previous iteration's toast can't satisfy the assertion. That needs menu() to take a position. menu(int) selects an item; menu() keeps picking 1, the 1st semester, and position 0 is documented as the 2nd semester, which has no questions.

These screens load their fragment asynchronously, so the html(Activity) helper now waits until the fragment's HTML is non-empty before returning. That makes the ad-hoc wait before the Resumo check redundant, so I am dropping it. In the empty-semester test I call html(questoes) only to wait for the load before clicking. The fixtures from ServidorRest probably already serve two objective and two subjective questions for the 1st semester and none for the 2nd; I should confirm that before relying on these counts.